The hiltviewmodel factory code refers to the view-model component builder through an unclear type named `c_2`. The rest of the package is moving to Dagger Hilt's real types. The wrapper provider's `newInstance` should take a `ViewModelComponentBuilder` so that it stays consistent with the class it constructs and keeps compiling.

Right now `ViewModelFactoryWrapperProvider.newInstance` takes a set of keys and a `c_2` delegate. It passes both straight to the `ActivityViewModelFactoryProvider.ViewModelFactoryWrapper` constructor without copying either. That constructor and its `delegate` field are switching to `dagger.hilt.android.internal.builders.ViewModelComponentBuilder`. `HiltViewModelFactory` is also switching its component builder parameter to that type. Once they do, the provider's signature no longer matches and the call won't compile. The fix is to change the import and the parameter type, and nothing else. Leaving a `c_2` overload around would only keep the unclear type alive.

The method body stays a direct pass-through, so the behavior doesn't change. Any callers of `newInstance` probably pass a builder that now has to be typed as `ViewModelComponentBuilder`, and they still need a look. A small test should check that the returned wrapper holds the same `keys` set and `delegate` instance that were passed in, by identity, so that the no-copy promise in the doc comment stays true.